The notifications callback no longer compiles against the current view contract and profile model. The search/notifications view and `UserProfile2` now expose differently named callbacks and properties, but the callback still calls the old ones. Loaded notifications, refresh failures, section results, follow/unfollow updates and newest-notification ids are therefore no longer delivered to the screen. Please bring the callback in line with what the view and profile model actually offer, keeping the same loading, refreshing and grouping behaviour. Without this the notifications screen cannot be built or updated.

The callback forwards presenter events to `presenter.view`, often cast to `SearchCallback`. When notifications arrive, on one branch it checks whether the list is empty. If so, it calls `presenter.refreshState()`; if not, and on the other branch regardless of size, it hands the items, grouped through `NotificationsPresenterImpl.groupByTime`, to `showItems`. On error, when `presenter.loading` is false, it clears loading and calls `showError(e)`, and it always calls `setRefreshing(false)`. The sections path replaces a section with regrouped items appended at the end, then calls `showContent`. Follow and unfollow set `profile.following` and call `updateFollowState`. The error and newest-id paths call dedicated view methods.

None of those view members match the view contract any more. `UserProfile2` exposes the flag as `isFollowing`. The fix is to call what exists: `onNotificationsLoaded` for grouped items, `onRefreshFailed` wherever `showError` was used (including the `null` reset in the sections path), `onResultsLoaded` for sections, `onUserUpdated` after flipping `isFollowing`, `onSearchFailed` for both follow and unfollow errors, and `onKeywordChanged` for the newest ids string. Some of these names are unclear for their purpose. For example, a keyword callback receives notification ids, and one failure callback now takes both follow and unfollow errors, so the view can no longer tell them apart. I keep the mapping the view gives rather than adding new members, since no other file changes. The view side still needs a look to confirm these callbacks really handle this data.

`onNotificationsLoaded` expects an `ArrayList<ItemSection<NotificationItem2>>`, and the sections list is typed over `ItemSection<*>`. I cast the `groupByTime` result in both places instead of changing `groupByTime` itself, because other callers probably depend on its current return type. These casts are unchecked. If `groupByTime` ever returns a list that is not an `ArrayList`, this fails at runtime. Keeping the regrouped sections appended at the end, not at the removed position, stays as it is.

A test should use a fake view and pin down several things. On the branch that checks emptiness, an empty notification list triggers `refreshState` and no load callback. A non-empty list reaches `onNotificationsLoaded` on both branches. An error with `loading` false calls `setLoading(false)` and `onRefreshFailed(e)`, while `setRefreshing(false)` is called either way. `onFollow` and `onUnfollow` set `isFollowing` before `onUserUpdated` receives the same profile and position. Both error callbacks reach `onSearchFailed`, and the newest-id string is passed through unchanged.